The base class for Rx subscribers, LocalResultCallback, sits in the library's http package. It is used for local work too, such as database reads, file saving and uploads, so the http placement is misleading. Move it to a general-purpose observer location with a clearer name, and update every caller, without changing callback behaviour.

Today SmallNoteHelper has a nested callback class that extends LocalResultCallback<List<ChatLog>> from library.http and overrides onFailure to toast the message. The same base class is subscribed in presenters and activities for chat-log merges, interaction inserts, image saving and uploads. Much of that work is local Rx plumbing and has nothing to do with HTTP, so the package and the name both mislead. I will rename it to ResultObserver under library.observer. Keeping a deprecated alias in http would leave two names for one thing, so I will do a clean move and update every import and supertype.

The overridden members (onFailure, onSuccess, onSubscribe calling super) must keep the same signatures. That way each subclass compiles unchanged apart from the supertype. One thing still needs a look: SmallNoteHelper overrides onFailure with a nullable String, while other callers use a non-null one. The moved class has to keep its declared parameter type so both kinds of override still compile. Callers in files I haven't opened yet also need the same import swap. A build, plus one existing flow that reaches onSuccess and onFailure, will confirm nothing changed.